In CBusAlertService, re-posting an alert request that already carries a notification id moves the id counter back to that old id. The next new alert can then reuse an id another alert still holds and replace it. Each request should keep an id of its own.

Right now the id is taken with a chained assignment. m_LastNotificationID is set to pRequest.optInt(NOTIFICATION_ID_KEY, m_LastNotificationID + 1), and the same value then goes into id. When the request already holds an id, the field takes that stored value whatever it is. Suppose request A got 1 and B got 2, and then A is handled again. The counter drops back to 1, so the next fresh request is given 2, which B still holds.

I want to split the two cases. If pRequest.has(NOTIFICATION_ID_KEY), I read the stored id with getInt and leave the counter untouched. Otherwise I pre-increment m_LastNotificationID and use that value. The id is still written back into pRequest afterwards, so a request keeps the same id on every later pass. Anything else that reads or resets m_LastNotificationID probably deserves a look.

A test should post A and B, handle A again and check it keeps its first id, then post C and check that C gets a fresh id rather than B's.